The update check in the protect screen builds its network client with a bare literal, 2, to choose the server. The same unexplained number is used on the splash and agreement screens. I want the server choice named, so readers know which backend each call hits and the call sites stay consistent.

Today ProtectFragmentSI creates a new RetrofitClientSI(2) on every tap and calls getUpdate on its service. RetrofitClientSI probably maps its integer argument to a base address. The "2" says nothing about which server it means. The same literal appears in SplashActivity's getAgreementList and in WAActivitySI3's agreement fetch, so the meaning is spread across three places. I'm replacing the literal with a named constant, NEW_URL, in the api package and importing it in each file. I'm not adding a per-call comment or a separate helper, because a constant keeps one definition that every caller shares.

Whether NEW_URL is the value 2 or a URL string depends on how RetrofitClientSI's parameter is typed. That still needs a look, and the constructor may need to change too. Behaviour should be unchanged: each call should still reach the same backend as before. A test should pin down that the client built with NEW_URL resolves to the same base address the old 2 selected, for getUpdate and getAgreementConfig.